The MQTT CONNECT message type carries the name `setCollectionItemInfo`, which reads like an accessibility helper and says nothing about what the class holds. Anyone reading the provider factory `isAccessibilityFocused` or the component's `ListenerBuilder` and `Bound` classes has to open the class to learn that `infoProvider` supplies a CONNECT message. The type should be renamed to a name that says it is an MQTT CONNECT message, and every place that refers to it should use the new name. Behaviour must stay exactly as it is.

Today `isAccessibilityFocused` is a provider factory. It holds a `Provider<setCollectionItemInfo>` plus two other providers. It builds a `getSystemBarsBehavior` through `ConnectionModule.valueOf`, which it wraps in a "Cannot return null from a non-@Nullable @Provides method" check. The class's own doc comment calls it the "MQTT CONNECT message", and it holds keep-alive, clean-start, session-expiry, enhanced-auth and will-publish fields. So the present name is simply misleading. I am renaming the class to `MqttConnect`. Its constructor, the `mergeWith` return type, `equals`, and the static initializer all move with it.

This is a rename only, so the work is purely about types. In this factory, the field, the constructor parameter, the static `create` parameter and the static `provide` parameter all switch to `MqttConnect`. The body of `provide` stays as it is. In the component, `ListenerBuilder` needs its field, `valueOf` and `setInfo` updated, plus the `MqttConnect.class` argument in the null-check call. `Bound` needs its provider field, constructor and `initialize` updated. I could add a type alias or keep a forwarding subclass under the old name, but Java has no alias. A subclass would also still pass the `instanceof` check in `equals`, which has no `getClass`-style comparison. A full rename is cleaner.

Edge cases are limited to missed references. Any other factory, module or test that still names `setCollectionItemInfo` will stop compiling, and that is the desired signal. I should search the project for the old name, including string uses in reflection or class-literal checks. `ConnectionModule.valueOf` probably takes this type too and still needs a look. A test should build the component with a `MqttConnect` instance and confirm that `provide` returns non-null. It should also check that `equals` and `mergeWith` behave as they did before.